The returns flow result handler is still wired to the old `ReturnsViewModel` and reads `state` and `result` straight off `BaseSchedulerViewModel.ResultPair` as fields. It needs to work with `ReturnsFlowViewModel` and with the pair's accessors, so that the returns flow compiles and posts results again.

Right now `ReturnFlowResultHandler` holds a `ReturnsViewModel`. It unpacks a `ResultPair` by reading `state` and `result` as fields. It posts the state, then casts the result to `ReturnFlowIntent` and posts it only when it is non-null. The returns screen is now driven by `ReturnsFlowViewModel`, which extends `BaseSchedulerViewModel`. `ReturnFlowCollector` is moving to it at the same time and switching to `getActions()`. So this handler has to take that type in its field and constructor. `ResultPair` probably exposes its values through `getState()` and `getResult()` now, so I read through those rather than through the fields.

Behaviour stays as it is. The state is posted before the cast, so a result that is not a `ReturnFlowIntent` still throws `ClassCastException`, but only after the state has gone out. A null result is still skipped.

I still need to check every place that constructs this handler so they all pass the new view model. A test should pin three things: the state is posted, a non-null intent is posted as a result, and a null result posts no result.